In the login-history delete handler, the value handed in and used to build the stored account key is called `userKey`, but it is really a site identifier. The misleading name makes it hard to check that deletion builds the same key as the item-click lookup. The name should say what the value is.

Right now the delete listener keeps a field named `userKey`. Its `onClick` passes that value to `AccountStore.deleteUser` alongside `GlobalParams.siteId`, as the third argument and as the prefix of the composite key (value, then the "_ISME9754_T2D_" separator, then `itemText`). The comment says this format must match the lookup in `LoginHistoryItemClickListener`. From how the value is used, it is probably a site id, not a per-user key. Calling it `userKey` invites someone to "fix" it by passing a user value, which would silently break that match.

I will rename the constructor parameter and the field to `siteId` and leave the stored key exactly as it is, so behaviour does not change. The constructor keeps the same argument order and types, so callers compile unchanged, though I want to check that what they pass really is a site id. The field now shadows `GlobalParams.siteId` by name, but that one is always qualified, so there is no mix-up. A test should confirm that deleting a history entry removes the same record the item-click lookup would find.